The Call subclasses keep their owning RemoteService in a field named "credential". The name is misleading, because the field holds no credential. It is the service whose binder each call uses. The field should carry a name that matches what it holds, so readers stop looking for authentication logic that isn't there.

In TripleArgCall, the constructor calls remoteService.super(false). It then stores remoteService in a private final field called credential, and execute() reaches the binder through that field to call sendObjects with the code, the tag and three wrapped objects. The field is only ever the service instance. Calling it credential suggests a token or login, which is wrong. The same field and the same naming show up in ActivityCall, ValueCall, CallbackCall, BundleCall, FlaggedCall and TimedCall, so I rename it to service in all of them at once and keep them consistent.

This is a pure rename of a private field. The constructor arguments, the super(false) call, the wrapping, and the binder method and its argument order all stay the same. Since the field is private, nothing outside each class should depend on it, though a quick search for other uses of "credential" is still worth doing. No new behavior needs a test. Existing tests that check what execute() sends to the binder should pass unchanged.